The login code-exchange step, like the rest of the auth and place-update flows, is written against unreadable single-letter types such as k.a.j0.e.f.a_2 and q.b.a.y. These types are really RxJava and AppAuth. It should use the real RxJava and AppAuth APIs, so the code can be read and maintained, and its behaviour should stay the same.

ExchangeMapper implements k.a.i0.f_2 and casts its input to q.b.a.y. It checks that the owner is non-null, then builds a TokenExchangeSubscriber and wraps it in new a_2<>(source). From how AuthFlowMapper chains it with .j and .q, a_2 is probably a Single-from-subscriber construct and y is AppAuth's TokenRequest. I map these straight to io.reactivex.functions.Function, TokenRequest and Single.create(source). Single.create expects a SingleOnSubscribe, so I still need to confirm that TokenExchangeSubscriber implements that interface.

The order matters. Objects.requireNonNull(owner) has to run before the subscriber is built, so a missing owner fails fast. I keep that. AuthFlowMapper, AuthResponseParser and the place-update mappers move to the same names in step, so the .j calls become flatMap and the error mapper hooks in through onErrorResumeNext. A test should check that apply returns a Single that emits the exchange result, and that a null owner throws NullPointerException.